FindSupervisionApply.getTime() throws a NumberFormatException whenever the stored time is empty (the default), null, or contains non-digits, and this breaks whatever displays the record. The getter should stop throwing. It should still format a valid numeric timestamp and hand back an unreadable value unchanged.

Right now getTime passes the stored time string straight to Long.parseLong and formats the result with CommonUtil.getInstance().getShortTime. The existing comment already admits that parseLong throws on the empty default, on null and on non-digits. So a freshly built object, or one filled from data with a missing or odd time, throws out of a plain getter. I'll catch NumberFormatException around the parse and format, and return the stored time as is. A null time therefore comes back as null, and the empty default comes back as an empty string. I'm choosing this over a pre-check with a regex because parseLong is the real authority on what parses, including signs and overflow. I'll update the comment to match.

The getter still isn't a round trip with setTime for valid values, and I'm not changing that. The tests I want are: a numeric string gives the getShortTime output, while empty, null and "abc" each come back unchanged with no exception.